Searching across the prayer tables gives garbled results for entries from the solat table. The name shows, but the description, bookmark state and detail text land in the wrong fields of the returned results, so solat hits display or bookmark wrongly. Solat entries found by the combined search should carry the same field meanings as doa, ziarah, taqib and munajat results.

The combined search query in DoaDao_Impl joins five SELECTs with union all and union. As the comment above it says, columns are matched by position and named after the first SELECT, so every branch must give seven columns in doa_table's order. The first four branches use SELECT *, so they probably line up. The solat branch lists its columns by hand as solatname, solat_desc_detail, isBookmarked, solatdesc, then three nulls. That puts the detail text in the second slot, the bookmark flag in the third and the short description in the fourth. In doa_table's order the second slot probably has no solat equivalent, the description belongs third, the bookmark flag fourth and the detail text seventh. So the cursor mapping, which reads by doa_table's column names, puts solat values into the wrong fields.

I will reorder only that branch: solatname, a null, solatdesc, isBookmarked, two nulls, solat_desc_detail. This keeps seven columns and leaves the five placeholders and the argument count of 5 unchanged. Changing the mapping code instead would break the other branches. The mapping for the second column still needs a look to confirm it accepts null. Because union drops identical rows, moving columns could change which rows count as duplicates, but solat rows probably stay distinct by name. A test should search for a known solat name and check that the returned item's name, description, bookmark flag and detail match the stored row.